The picker callback that handles the chosen file for the upload screen is hard to follow. Its comments, fields and constructor parameters speak of an image and a cover being saved, with states for a name, price, location, contact, loading flag and error. In fact it feeds the video upload flow: the picked URI is loaded into the video selection states. The state types do not even fit those names. Please make the naming and comments describe the video selection the handler really performs, so that readers and reviewers are not misled. What the handler does must not change.

Today ImagePickHandler gets a picked Uri. If the Uri is non-null, it builds a SaveCoverJob from the Uri, the context, the PlayerPool, the Uri state and ten other state holders, and launches it in the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. If the Uri is null, it calls onEmpty, but only when the Uri state holds no value yet. A video chosen earlier therefore stays in place when the user backs out of the picker. I want to keep all of that exactly as it is.

The trouble is the names. The holders are called imageUriState, isLoading, error, nameState, priceState, locationState, contactState, subtitleState, titleState, bitmapState and isCompressionEnabled. Their types give that away as wrong: isLoading is a MutableFloatState and error is a MutableLongState. Those types fit a video size and a video duration much better than a loading flag or an error. The job's own doc comment already says it loads the picked video into the upload states (loadVideoSelection). So the names do not match the job they feed, and the job's name, SaveCoverJob, does not describe what it does either.

I will rename the job to LoadVideoSelectionJob and give the handler's fields and constructor parameters names that follow the video flow, in order: videoUriState, videoSizeState, videoDurationState, isVideoValidState, uploadErrorState, previewPlayerState, isPreviewMutedState, isPlayerPreparedState, isGeneratingFramesState, previewFramesState, generatedThumbnailState. The class doc and the inline comment about the null Uri will say "video" instead of "image". I am keeping the class name ImagePickHandler and its Function1 shape for now. Renaming it would reach into every place that builds the handler, and this pass is only about clarity inside the handler and the job.

The main risk is positional. The constructor arguments are all MutableState or close kin, so the compiler will not catch a swap between, say, previewPlayerState and isPreviewMutedState. I have to keep the order exactly as it was, so that each holder still reaches the same slot of the job, and I need to check that the job's parameter order lines up with the new names. Callers that build ImagePickHandler pass positional arguments too, so they keep working without edits. Still, I want to look at each call site to confirm that what they pass in each slot matches the new names. If a caller really passes something else, that points to a bug to raise on its own, not something to hide behind a rename.

Beyond the job's class declaration, anything else that refers to SaveCoverJob by name has to follow the rename, probably only this handler. I will search the project to be sure. Nothing about scope, coroutine context or start mode changes. The trailing null continuation argument stays as well.

A test should fix the behaviour in place, not the names. For a non-null Uri, it should check that a job is launched in the given scope and that each state holder lands in its intended slot, for example that the float state reaches the size slot and the long state the duration slot. For a null Uri with an empty Uri state, onEmpty must be called once. For a null Uri while a video is already set, onEmpty must not be called and nothing must be launched.